The font, colour, background and sticker adapters each repeat the same item-list bookkeeping: the stored context, the list, setItems, getCount, getItem and getItemId. Any fix to that bookkeeping has to be made four times. The shared list handling should live in one place, with each adapter keeping only its own view-building.

FontAdapter extends BaseAdapter directly. It holds a private final Context and a private List<FontItem> that starts as an empty ArrayList. setItems swaps the list and calls notifyDataSetChanged. getCount, getItem and getItemId return the list size, the item at the position, and the position itself. ColorAdapter, BackgroundAdapter and StickerAdapter carry the same block word for word, only with a different item type. I will move that block into a generic abstract ItemAdapter<T> that extends BaseAdapter. Its context and items are protected, so FontAdapter's getView can keep reading them by the same names.

In FontAdapter only the constructor remains, and it calls super(context). The BaseAdapter, ArrayList and List imports become unused and go. StickerAdapter also keeps its own picked list and listener, and only its shared parts change. Callers still call setItems with a typed list. A test should check that setItems followed by getCount and getItem behaves exactly as before, including a count of zero before any items are set.